Random question selection for exam papers ignores how many questions are asked for. The random fill, judge, multiple-choice and single-choice lookups take a count, but each one returns every active question for the subject in random order, so papers can end up with the whole pool. The YHT question search joins through the question options, so a question with several options appears several times in the results. In both search methods a failed query is only printed and then treated as an empty result. Random picks should return at most the requested number, searches should not return duplicate questions, and query failures should reach the caller.

Right now findRandFillQuestioin, findRandJudgeQuestioin, findRandMultiSQuestioin and findRandSingleSQuestioin all take a count parameter and never use it. Each calls getHibernateTemplate().find with an HQL query that filters on active and examSubject.subjectId, orders by rand(), and returns the full list. Callers building a paper probably expect exactly count items, or at least no more than that. findAllQuestionYHT selects q through an inner join on q.options, so it returns one row per matching option. Both search methods catch DataAccessException, print the stack trace and return a null list, so the caller cannot tell a failure from an empty result.

The simplest way to honour count is to move the limit into the query itself. HibernateTemplate.find has no per-call max-results, and setting maxResults on the shared template would leak into other queries. So I'll add one private helper that runs a HibernateCallback, builds a Query from the HQL, binds subjectId to positional parameter 0, calls setMaxResults(count), and returns list(). All four methods pass their existing HQL to it. That keeps the ordering and filtering the same while letting the database apply the limit, and it avoids loading the whole pool only to throw most of it away, which trimming in Java would do. The helper returns a raw List, just as find did. Session, Query, HibernateCallback, HibernateException and SQLException need imports if the file doesn't have them yet. There is already an execute-based callback near the end of the class, so some of these are probably imported.

For findAllQuestionYHT, adding distinct to the select collapses the duplicate rows from the join without changing the filter semantics of condition. For both search methods I'll keep the printStackTrace but rethrow the DataAccessException, so callers see the failure instead of a null list. Callers that relied on a null return after an error will need a look.

Edge cases: a count of zero or less passed to setMaxResults. Hibernate probably treats a non-positive value as no limit, but whether callers ever pass that needs checking. If the pool is smaller than count, the result is just the whole pool. Tests should check that each random method returns at most count entries and only active questions for the given subject. A YHT search on a question with several matching options should return it once. A forced data-access error should reach the caller as an exception.